An SVG image element with no href breaks today. Copying it throws, because the copy constructor wraps the href in a new String, and painting it fails when the href is compared to the loaded one. When an href changes and its load fails, the old image fill stays. Image elements should tolerate a missing href, retry once one is set, and drop stale fills on reload.

Right now the copy constructor does `new String(elem.imgHref)`, which throws if the source has no href. Wrapping the string gains nothing, because strings are immutable, so I share the reference like `bitmap` already is. In the outline/paint path the early return only checks `imageLoader`, and after it `imgHref.equals(loadedHref)` and `imgHref.startsWith(...)` would dereference a null href. I add `imgHref == null` to that early return, before `outlineValid` is set. That way a later href assignment still gets picked up on the next paint, the same way a late loader does.

When a reload starts I already clear `bitmap` so a failed load leaves no stale image. The outline's fill can still hold the previous image paint, though, so I also reset `outline.fill` to `TinyColor.NONE`. Whether other code that reads `imgHref` needs null checks still needs a look. Tests should cover copying an element without an href, painting with a null href followed by setting one, and a failed reload after a successful load, which should leave no fill.